The trip price summary binding class does not build, so the trip summary screen cannot show its price breakdown. It declares its construction path several times over, in conflicting ways. Its call to the parent binding leaves out the scroll view that the parent expects. It also depends on helper classes with unclear names to draw the breakdown rows. I want one clean construction path that passes every mapped view to the parent, including the scroll view. The breakdown should behave as before: hidden when there are no sections, and rebuilt only when the list of sections changes.

The class currently has a private primary constructor that takes the mapped view array `os` and passes four mapped views to `ActivityTripSummaryPriceBinding`, with no `NestedScrollView`. There is also a public secondary constructor `(bindingComponent, root)` that calls `mapBindings`, and it is declared twice. A private secondary constructor has the same `(bindingComponent, root, bindings)` signature as the primary one and delegates to a seven-argument `this(...)` that does not exist. An `init` block repeats the tag clearing. Kotlin rejects the conflicting overloads and the dangling delegation, and the primary constructor's parent call looks like it omits the scroll view argument.

I'll drop the primary constructor entirely. That leaves one public constructor mapping ten slots with `sIncludes` and `sViewsWithIds`, and one private constructor that calls `super` with all five mapped views. Those are slot 1 as the container, 2 as the breakdown layout, 7 as the `NestedScrollView`, 4 as the included `ItemTripSummaryDiscountBinding` and 3 as the subtitle. Its body clears the tags, registers the contained total row, sets the root tag and calls `invalidateAll()`, so the `init` block goes away. I'll keep `mDirtyFlags` starting at -1. With no primary constructor, its initializer runs right after the `super` call and before the body, so the order still holds.

I could keep patching the primary constructor and delete the secondary ones instead. But a single secondary-constructor chain matches the other bindings in this module, such as the location and price section ones. Those map the array in a private constructor and clear tags there. I'll also mark `mDirtyFlags` with `@JvmField` so Java callers see a plain field, like the `public long mDirtyFlags` in the Java bindings. `sIncludes` is only read inside this class, so it becomes private. `sViewsWithIds` stays `@JvmField`.

In `executeBindings`, the breakdown branch calls three helpers from the `unnamed` package whose names give no hint of what they do. That branch hides the layout for a null or empty list. It compares the list with the layout's tag, and when they differ it inflates one `ItemTripSummaryPriceBreakdownSectionBinding` per section, attaching and binding each at once with variable 56. I'll move all of that into one named adapter, `Bindings.priceBreakdownSections`, in the `trip.price` package. Then the binding just passes the layout and the list. That adapter needs a look to confirm it still skips rebuilding when the list equals what is already shown, hides the layout on null or empty, and inflates against the layout with binding id 56. It is a different class from `com.eldevan.databinding.Bindings`, which other bindings here import, so the import has to be the `trip.price` one.

Several edge cases matter. A null state must clear the total row rather than keep an old item, and that assignment stays as it is. A list that shrinks to empty after being populated should hide the layout. Binding the same list twice must not add duplicate rows, and whether the adapter removes stale rows before inflating should be checked. `hasPendingBindings` still checks the included row outside the lock, and I'm leaving that untouched.

A test should inflate the layout through the public constructor and confirm that the scroll view, container, breakdown, subtitle and total row are all non-null. It should set a state with null sections and with an empty list and check that the breakdown is `GONE`. It should set a list of sections and check that one child is inflated per section. Then it should rebind the same list and confirm the child count does not change. Finally, it should set a null state and check that the total row's item is null.